The system entry points test suite covers broadcast receivers, the kill-self service and stream launching. It has nothing for the WeChat callback activity or the network-change receiver. Both sit on user-facing paths. A WeChat login code that is not handed on, a wrong share toast, or a missed loss of connectivity would all go unnoticed. I want tests that pin down three things. The WeChat entry passes a login code on, reports how an authorisation or share ended, and finishes. A network change updates the app's recorded availability and notifies listening screens.

The existing suite, SystemEntriesTest, already drives other system entry points from Robolectric. Its last test checks that a stream intent carries the right extras and that LoginManager.testLastIp is set. It probably has helpers like received(eventType), lastToast() and an events list fed through EventManager. I intend to reuse those rather than add new scaffolding. Neither WXEntryActivity nor NetWorkBroadcastReceiver is covered today, so any regression in how they report results would slip through.

For the WeChat entry I build the activity with Robolectric.buildActivity(...).setup(). Robolectric launches it without any WeChat intent, so there is nothing to hand on and it should finish straight away. I assert isFinishing for that. I then call onResp directly with SDK response objects. This avoids simulating the WeChat app. WXEntryActivity.SHARE_STATE seems to decide whether a response is treated as auth or share. I set it to 0 before the auth responses and to 1 before the share responses.

The auth cases cover both outcomes. An ERR_OK SendAuth.Resp with a code should produce an event of type 6 carrying that code. A user-cancel should show the wx_auth_cancel toast. On the share side, ERR_OK should toast share_success and ERR_SENT_FAILED should toast wx_share_failed. A key edge case is that share responses and the cancelled login must not post a login event. So I assert that exactly one type-6 event exists at the end. That guards against code being forwarded for non-successful or non-auth responses. I compare toast text against string resources rather than literals so the test survives translation changes.

For the network receiver I use the shadow ConnectivityManager to set an active NetworkInfo. ShadowNetworkInfo.newInstance builds it, first DISCONNECTED, then CONNECTED, both as TYPE_WIFI. After each state I call onReceive with a CONNECTIVITY_ACTION intent. I expect an event of type 92 carrying false, then true, and LoginManager.networkAvailable to follow suit. Testing both directions in sequence matters. A receiver that only ever sets the flag one way, or posts a stale value, would pass a single-state test.

Nothing beyond the test file needs to change, only new imports for the receiver, the activity, the WeChat SDK types and the Robolectric connectivity shadows. I still need to check a few things. LoginManager.networkAvailable and SHARE_STATE must be writable or readable from the test. Event types 6 and 92 must be the ones these components actually post. Shared static state like SHARE_STATE and networkAvailable might also leak into other tests, so it may need resetting in setup.